The homework list adapter is written against names that do not match the real RecyclerView, data-binding, Glide and Kotlin runtime APIs: the base class, the holder type, the item-count, create and bind overrides, the listener type and the null-check helpers all use short names like e_2, b0, c(), i(), h(), q, k and h.e. The binding class is also imported from the wrong package. The adapter is hard to read and does not line up with the libraries the app uses. It should use the standard library names, with the same behaviour, so it can be maintained alongside the other homework adapters.

Right now HomeworkListAdapter extends RecyclerView.e_2 and overrides c(), i(ViewGroup, int) and h(RecyclerView.b0, int). By position and content these are the item count, view-holder creation and binding. The listener is typed as q<Integer, HomeworkDetailsModel, Boolean, k>, and null checks go through h.e, h.d and h.k. Inflation goes through a helper, n0.a.a.a.a.m, which takes the parent, its name, the layout id and a long message string. The "Name (Roll)" builder starts from n0.a.a.a.a.v, and the Glide request manager comes from n0.b.a.b.d. The binding type is imported from app.school.databinding, but the generated bindings for this app live under dynamic.school.databinding. The purpose of these names is unclear from the code, and none of them match the APIs the class depends on.

The fix is to map each name to the standard one. The adapter extends RecyclerView.Adapter and the holder extends RecyclerView.ViewHolder, built from getRoot() instead of the c_3 field. The overrides become getItemCount, onCreateViewHolder and onBindViewHolder. The listener becomes Function3 returning kotlin.Unit, and the checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Inflation calls DataBindingUtil.inflate with LayoutInflater.from(parent.getContext()), and the request manager comes from Glide.with. The sibling adapters, SubjectAdapter and ClassWiseAdapter, and AssignmentListFragment get the same treatment, so this file should use the same vocabulary (Function2 there, Function3 here) and the same binding package.

I could keep the wrapper helpers and only rename the framework overrides. But then readers would still have to guess what the inflate and string helpers do, and the other homework files are moving fully to the real APIs. The inflate helper probably also null-checked parent. Calling DataBindingUtil.inflate directly drops that check, which is acceptable because RecyclerView always supplies a parent. The same goes for the view check folded into the name builder: I replace it with a plain new StringBuilder(), and the output format stays "Name (Roll)".

I am not changing the behaviour of the bind logic. The checkbox is still set from item.isChecked() on every bind. The PendingItemClickListener wiring with modes 0 and 1 stays, as does the null photoPath branch. The last Glide line still casts to n0.b.a.h and calls n0.a.a.a.a.L(...).C(imageView) to build the URL from ApiEndPoint and load it with the ic_user_white placeholder. It keeps a real RequestManager going in, but that chain still needs a look before it can be spelled out with Glide's own builder calls. The checkedCount field and the binding field, which only holds the most recently inflated binding, are also outside this rename.

Other code has to follow. Any caller that constructs HomeworkListAdapter has to pass a Function3, not a q. Any code that reads binding.c_3, or calls c(), h() or i() on these adapters, needs updating. The oxfordSch R import stays as it is. The dynamic.school.databinding package has to actually generate ItemPendingHomeworkBinding, so that needs checking in the build.

A test should pin down that getItemCount equals dataList.size(). It should check that onBindViewHolder sets the checkbox to the model's isChecked value, and that the student name reads like "Asha (12)" for name Asha and roll 12. It should also check that constructing the adapter with a null listener fails the "listener" parameter check, and that onCreateViewHolder returns a HomeworkViewHolder whose binding is the freshly inflated one.